The suspend lambda class m0_2 does not compile, or at least produces type errors, because it casts `holder` to a generic form of `Emitter2`. `Emitter2` is expected to be a non-generic type, so the cast fails. The class should build cleanly again.

In m0_2, both `loadUserData` and `loadUserDetails` start by casting `holder` to `Emitter2<Any?>` and keep the result as `collector`, with `@Suppress("UNCHECKED_CAST")` on each function. Other files in this change probably make `Emitter2` a plain, non-generic type, or have done so already. If so, writing `Emitter2<Any?>` is an error, because a type argument cannot be given to a class that has no type parameters. The fix is to cast to bare `Emitter2` in both places. Adding a star projection or type argument would not work against a non-generic declaration.

The suppress annotations can stay. They are probably no longer needed, but they are harmless. I still need to check that whatever these functions call on `collector` matches the members `Emitter2` has now, since those calls no longer go through a type parameter. A test should pin down that both functions still send their values through `collector` as before and that the state machine driven by `label` resumes correctly.